The view holder's cache of child views can hand back the wrong view. Two different parent/child id pairs can end up sharing one cache entry, so a lookup may return a view from an unrelated place in the item layout. Separately, the nullable lookup `f` crashes when the target view is missing or the parent is null, even though it promises a nullable result. Lookups should stay distinct per pair, and `f` should return null.

The cache key in `f` and in both `$` overloads is built by gluing the parent id and the target id together as strings with nothing between them. So parent 1 with target 23 and parent 12 with target 3 both produce "123". Real resource ids are large, so a clash is unlikely in practice, but it is possible, and when it happens `holders` returns a `ViewHolder` wrapping a completely different view. I'll put a ":" between the two parts, so the key can only be read one way. Every place that builds the key must change together. Otherwise a holder cached by `f` would not be found by `$` for the same pair. With a null parent the key begins with "null:", which still cannot be mistaken for a numeric id.

In `f`, the result of `findViewById` is cast `as View`. If the view is absent, or `parent` is null, that cast throws instead of honouring the `P?` return type. Bailing out with `?: return null` before building the `ViewHolder` fixes this. It also keeps a null from being cached, so a later lookup tries again. I'm leaving the null handling in the `$` overloads alone here, since they return non-null holders and probably need their own look. A test should check two things. First, that the id pairs (1, 23) and (12, 3) resolve to different views. Second, that `f` returns null for a missing id or a null parent, rather than throwing.